In the row header panel and the time-row panel, the methods that drop the role column or the user column each carry their own hard-coded copy of the column positions and panel width. The same layout already exists in the "days with user only" and "days with role only" layouts. Two copies of the same pixel coordinates can drift apart, and then headers and rows stop lining up. Removing a column should give exactly the same layout as the matching "solo días" layout, with the coordinates kept in one place. A small redundant initialisation in the time-row panel can also go.

Today `deleteComponentRole` in the header panel removes `lblrol` and then sets every bound by hand. The panel becomes 700 by 21, `lblPk` sits at 0, `lblusuario` at 30, `vRefrigerio` at 165, and `vHD_1` to `vHD_7` start at 225 in steps of 55. `vHoras` ends up at 610, and the method closes with `repaint()`. `deleteComponentUser` does the same after removing `lblusuario`, with a width of 690, the break column at 155, the days from 215 and `vHoras` at 600. Its comment already says this is what `setSoloDiasRol` does. The time-row panel follows the same pattern.

The problem is duplication rather than a visible bug. Each delete method repeats a layout that a `setSoloDias*` method already owns. If anyone changes a column width in one place, the header and the rows under it will disagree. So I want each delete method to remove its label and then call the matching layout method: `setSoloDiasUser` after dropping the role, `setSoloDiasRol` after dropping the user. I could pull the coordinates out into a shared helper that takes an offset, but the layout methods already express exactly these layouts. Delegating keeps one source of truth without adding anything new.

Before relying on the delegation, I need to check what the two layout methods actually do. They should set the panel size, set the same bounds the delete methods set today, and repaint, since the explicit `repaint()` call goes away. If they also remove or re-add labels, calling them right after `remove` still needs a look. Removing a component that is no longer a child is harmless, but re-adding one would not be.

In the time-row panel, the old `deleteComponentUser` set the width to 670. The comment I'm writing for it doesn't state a width, so I still need to confirm what `setSoloDiasRol` sets there. I'll also drop the duplicate `new ObjRole()` in `getRolesPermitidos`. A test should check two things for both panels. First, that after each delete method the component bounds and panel size match those produced by calling the corresponding `setSoloDias*` method directly. Second, that the removed label is no longer a child.